Several screens start activities or set states using bare numbers, with comments explaining what each number means. An example is the phone payment screen, launched with request code 999. Readers must trust those comments to match the code, and they can drift. The call sites should name their meaning directly, and the explanatory comments should go.

In payByTelephone the PayPhone screen is started with startActivityForResult and the literal 999. The only link to its meaning is a Javadoc note saying 999 is PAY_BY_PHONE. The other screens work much the same way: a literal is passed, and in most of them a nearby comment names the constant it equals. If the constant's value changed, or the comment was edited, the launch and the result handling could quietly stop matching. I will pass PAY_BY_PHONE itself and drop the sentence from the Javadoc. The note that the in-flight flag is cleared at once stays, because it explains mPayIsRunning being set to false right after the launch.

Keeping the literal and only fixing the comment would still leave two places to keep in sync, so I am not doing that. I am assuming PAY_BY_PHONE already exists and holds 999, since the current comment says so. If that holds, behaviour is unchanged. The request code the result handler in this class compares against still needs a check to confirm it uses the same constant. The other files need the same treatment: RESULT_TYPE_CHANGE, TYPE_RESULT_SET_PERSON_INFO, CHOOSE_LOCAL_PICTURE, and RefreshFooterView.STATE_END.

A test should confirm that choosing phone payment starts PayPhone with PAY_BY_PHONE as the request code, and that mPayIsRunning ends up false.